Printing a long help page cannot be tested without a real print job. The page-size setup and the page-counter reset happen inside the print-dialog path, so a test cannot get the printer ready for a known page format and then call print page by page. I want a test to confirm that a long page splits across several pages, each starting where the last ended, with nothing lost, cut or duplicated.

Today the method that drives printing gets a PageFormat from the print job, possibly through the page dialog. It then sets the printer's page size from the imageable width and height divided by scale, resets currentPage to -1 so page 0 triggers a layout, and calls printJob.print(). That setup is the part a test needs, and it sits between the dialog and the real print call. The StormPrinter field is private as well, so a test in the same package cannot give the HelpPrinter a printer from the browser's pilot.

I'll move the page-size calculation and the counter reset into a package-private method that takes a PageFormat, and call it from the existing path just before printJob.print(), so normal printing behaves as it does now. I'll also drop private from the printer field so a test can set it. I'm doing this rather than mocking a PrinterJob, which would be heavier and would still depend on the dialog. The test should print a long page with tiny paper and call print with increasing indices until NO_SUCH_PAGE. It should check for at least three pages, that asking for the same page again gives the same content, and that every block appears exactly once and in order.